The clock-drawing code leaks the dial, hour, minute and (when shown) second-hand TypedArrays whenever the branch that walks them is skipped, apparently when their lengths differ. They should always be recycled after use, whatever their lengths, so that resources are not held indefinitely.

Today the recycle calls for dialArray, hourArray, minuteArray and the optional secondArray sit at the end of an inner block, after the switch-style loop that consumes the arrays. The new comment wording, "whatever their lengths", suggests that this block is guarded by a condition on the arrays' lengths, probably that they match. When that guard fails, control skips the whole block and none of the arrays is recycled. That is the leak.

I move the recycling just past the closing brace of that block, still inside the enclosing scope, so it runs on both paths. I keep the null check on secondArray, because that array is only obtained when the second hand is shown. I prefer this to adding a matching else branch with its own recycle calls, which would duplicate code. I still need to check that no early return or exception path inside the block bypasses the new position. A test should feed arrays of mismatched lengths and assert that every obtained TypedArray is recycled exactly once. It should also check that a null secondArray is handled.